The test helper that locates buttons by their text runs each search twice. It searches once to check for a match and again to fetch it, and this happens at every level of the component tree, so deep trees cost far more than they should. The search should run once per call, with the same buttons found and clicked.

The recursive find walks a container's children. For each child that is a Container, it calls find to test for non-null and then calls find again to return the value. That doubling repeats at every nesting level, so a button deep in the hierarchy is searched a number of times that grows exponentially with depth. The caller in the window loop does the same thing: it calls find(windows[i], "OK") in the condition and then again to doClick. I'll compute each result once into a local (ok, found) and branch on that. I'm keeping the short-circuit order, so find only runs when the cheap checks pass: item is null, the window is a JDialog, and it is showing. A single result also means the click goes to the same button the check found, even if the UI changes between calls.

The else-if chain still has to behave as it does now. The BVCFrame branches must only run when ok is null. That is fine because ok is null whenever item is non-null. A test should confirm that OK buttons in nested dialogs and menu items are still found and clicked.